Java callers throughout the app still reach singletons such as PreferencesManager through a lowercase `instance` field, which no longer matches how those singletons are exposed. ReLoginActivity and the other callers should use the current accessor, so the app compiles and behaves as before.

ReLoginActivity takes its preferences singleton from `PreferencesManager.instance`, both in onCreate and in the login click handler, where it sets IS_FROM_RE_LOGIN. The singleton is now reached from Java through `INSTANCE`. That is the usual Kotlin object accessor, so probably the class is exposed that way. The old field name is what breaks here. The logic around it is fine. The fix is a rename at each use site. I keep onCreate as it is: it stores the manager in a field that onResume reads, and it clears IS_LOGGED_IN and the signed-up flag when the screen opens.

The same rename is needed in other Java callers. The application delegate, BaseLayoutFragment, the messaging service and the registration fragment all need it, for PreferencesManager, AnalyticsHelpers, NotificationUtils, SecurePrefsInitializer and LoggerErrorHelperFunctions. Some of those callers also move to renamed methods, such as putString and getIntWithDefault. I still need to check that the getter and putter names used in ReLoginActivity, getBoolean and putBoolean, still exist. A build check, plus a test that re-login sets IS_FROM_RE_LOGIN and clears IS_LOGGED_IN, pins the behaviour down.